The screen-recording transparent activity is harder to read than it should be. It uses raw literals where named values exist: a hex zero for a transparent background in two places, and a bare 101 to recognise the recorder permission result. Its countdown timer's constructor parameter name does not say what the value means, and the countdown popup carries a needless cast and a throwaway local. I'd like this cleaned up to match the tidy-up going on elsewhere in the app. Behaviour must not change at all: same window, same popup, same result handling.

Right now `onCreate` sets the window background to a `ColorDrawable` built from 0x00000000, and `showCountDownPopup` does the same for the `PopupWindow` background. `onActivityResult` checks `requestCode == 101` before handing a successful, non-null result to `mRecorderHelper.onActivityResul`. `MyCountDownTimer` takes an `int countDownTime` and passes it to `CountDownTimer` as the first argument with a 1000 ms tick. The popup code stores the application context in a local used exactly once, then casts the `findViewById` result to `TextView`.

None of this is a bug. The aim is to make the intent readable. `Color.TRANSPARENT` says what the zero means, so both background calls switch to it, which needs the `android.graphics.Color` import. For the request code, I match against the recorder helper's own constant rather than a local copy. That way the value used to launch the capture request and the value checked here can't drift apart. I still need to confirm that the constant is 101 and that the helper really starts the projection request with it. Otherwise the result would silently fall through to the default path. The comment above the check still mentions 101, which stays accurate only if the constant holds that value.

`CountDownTimer`'s first parameter is the total duration in milliseconds, so I rename the parameter `millisInFuture` to match the framework's own naming. For the popup, I inline `MyApplication.getApplication()` into the `LayoutInflater.from` call and drop the `TextView` cast. That relies on the generic `findViewById`, which other classes in this cleanup already depend on. The inflation still uses the application context, as the comment states. The 150 dp square size, the focus flag and the outside-touch settings stay untouched.

Since this is pure refactoring, a test should pin down behaviour that must not change. A successful recorder result still reaches the helper. A cancelled or null result still just closes the activity. The countdown popup still shows the passed number and dismisses on back or outside touch. Both window and popup backgrounds remain fully transparent.